The deferred-action classes in the app's package need to run the AdMob bridge's actions: loading, showing, hiding, repositioning and re-margining the banner, loading and showing the interstitial, showing a rewarded ad, and tearing the bridge down. Those actions are not reachable from outside the bridge, so the deferred work cannot be wired to them. The bridge should offer a stable way to trigger each action from that code.

The bridge already implements each piece of work as a member: loadBannerAction, showBannerAction, hideBannerAction, updateBannerMarginsAction, setBannerPositionAction, loadInterstitialAction, showInterstitialAction, showRewardedAction and destroy. The deferred-action classes probably cannot call these directly, likely because of their visibility. I could make every member public, but that widens the bridge's own API surface. Instead I'll add a companion object with @JvmStatic forwarders that take the bridge as the first argument and call through to the member. Each returns Any so a supplier always gets a value back. This matches the entry points I'm adding to AndroidAPI's companion, so both classes follow one pattern.

The static forwarders share names with the members but take an extra leading bridge parameter, so the JVM signatures differ and nothing clashes. The teardown forwarder is named destroyAction and calls destroy(). Nullability has to carry over: position in setBannerPositionAction and callbackName in showRewardedAction stay String?, while ad unit ids stay non-null. Code that reads bridge state, such as the isEnabled() and getBannerId() calls in AndroidAPI, has to line up too. A test should launch the activity under Robolectric and check that a banner requested through a deferred action actually appears with the expected ad unit id.